The OkHttp-based chat connection calls the builder, request, listener and dispatcher methods through single-letter names like `a()`, `b()`, `c()` and `h()`. Those are not OkHttp's public API, so the class is unreadable and will not compile against the real library. It should use OkHttp's documented methods, with the same zero timeouts and the same connect and close behaviour.

Today the connect path builds an `OkHttpClient` whose three timeouts are set to 0 ms through opaque calls `a`, `c` and `d`, then calls `a()` to finish it. It builds a `Request` with `b(url).a()`. The listener overrides a method `a(WebSocket, int, String)` that sets `STATE_DISCONNECT`. At the end it calls `client.h().b().shutdown()`. None of these names match OkHttp's API. The override is the real hazard: if it does not override `WebSocketListener.onClosed`, a clean close never updates the state or notifies the listener. The renames map onto the obvious public methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `onClosed`, and `dispatcher().executorService()`.

I keep the zero timeouts as they are, because infinite timeouts suit a long-lived socket. I also keep the executor shutdown right after `newWebSocket`, which OkHttp's own examples do. The Socket.IO server class uses the same odd naming and needs the same treatment, mapping to `connected`, `on`/`off`, `connect`, `disconnect`, `close`, and the `query`, `reconnection` and `forceNew` options. A test should check that a server-side close moves the state to `STATE_DISCONNECT` and notifies the listener.